When a contact profile has no description and the user taps More then Yes on any of the contact screens, the "Send a mail" chooser should still open. It should carry the subject "Organisation team", an empty body and the recipient team@example.org. A profile without a description should not break the action or leave the message body undefined.

Right now the tests check the mail action only when the profile includes a description. Nothing covers the case where the backend sends profile 91 with no "description" key. That gap matters because the body is probably built from that field. If it comes back null, the EXTRA_TEXT could end up as "null", or the action could fail outright. I want the body to fall back to an empty string. Removing the key from the server's copy of profile 91 before opening each screen is how I simulate a backend that omits it.

The new test should loop over CONTACT_SCREENS so every entry point gets the same treatment. For each screen, it taps Menu, the screen name, More and Yes. It then compares the chooser intent string, cut from character 8, against the expected SEND intent: the subject, an empty EXTRA_TEXT, and the email list. The screen name goes in as the assertion message so a failure shows which screen broke. The code that reads the description probably needs a null-safe default, and I still have to check that.